A share built from a page or picture can't currently say what the system chooser should be titled, and the sender has no way of learning how the share turned out. The shared item should carry both, so callers can label the chooser and react to success, failure or cancellation.

ShareMedia today carries the id, texts, file and thumb paths, link, tag and extra, all copied from its Builder in the private constructor. It has nothing for a chooser title and nothing to notify the caller. The new page/picture share path builds a ShareMedia and wants to pass along both an appName and a ShareEventListener, so ShareMedia and its Builder each need a matching field, and the constructor has to copy them the same way it copies the rest.

ShareMedia is Serializable, so it may be passed between components. A listener is usually a callback tied to the sender, probably an activity or fragment, and may not be serializable. That is why I make the listener field transient. It stays on the sender's instance, and any deserialized copy will have it null. Whatever calls the listener must check for null. appName is a plain string, so it can stay serialized. A test should build a ShareMedia with both fields and check that they are copied. It should also check that a serialize/deserialize round trip keeps appName but gives a null listener.